Three list adapters (express companies, goods, order cards) each bind a row to a shared LiveData, such as the selected express company or a "show all" flag. To keep rebinding from piling up observers, each adapter keeps its own map of rows to observers with the same remove-then-observe logic. That logic should live once in the shared adapter base, so the three adapters and any new one clean up the same way.

Each adapter does the same thing by hand in observe(). It pulls the old observer out of its own HashMap, calls removeObserver on the LiveData, builds a new Observer, stores it and calls observe with the LifecycleOwner. GoodsAdapter and OrderAdapter key the map on the BaseViewHolder. ExpressAdapter keys it on the ItemExpressCompanyBinding. Since the binding is tied to the holder's itemView, I expect that is the same thing in practice. The copies drift, and a new adapter could forget the step and leak observers onto the shared LiveData.

I'll add a protected generic helper to BaseAdapter, keyed by BaseViewHolder. It stores a cleanup lambda rather than the Observer itself, so one map can hold observers of different value types and data sources without casting. Then each adapter makes one call with its LiveData, its owner and an Observer. OrderAdapter keeps its null checks on lifecycleOwner and isShowAll before the call. One limit stays: entries are removed only on rebind, so holders that never rebind keep their observer until the owner is destroyed, as today. A test should rebind the same holder several times and check that the LiveData's observer count stays at one. It should also check that a value change reaches only the newest observer.